The catch-up screen code is hard to follow because of its names. The static method that groups catch-up events by day calls its `CatchUpFragment` argument `catchUpActivity`, although it is a fragment. The model that closes the last day group is called `catchupModel2`. Related catch-up and live TV code has similarly vague names. I want these renamed so they describe what they hold, with no change in behaviour. The day grouping, the choice of today and the now-playing event, focus handling and the "no EPG" toast must all work exactly as before.

`populateCatchUp` is a static method that takes the fragment and a raw list of catch-up events. It formats each event's start timestamp with the fragment's `dateFormat`, in the device's default time zone. Whenever the formatted day changes, it flushes the current group into a `CatchupModel` and adds it to `catchupDays`. The last event closes the final group explicitly, because no later date change will flush it.

After grouping, the method flips the view flipper back. If there are any days, it picks the one whose name matches today's formatted date, falling back to the first day. It then feeds both adapters. The chosen event is the last one flagged as now playing; when none is flagged, the field falls back to 0 while the local index stays -1. It shows the details and puts focus on the day list. An empty list ends at the "no EPG" toast.

None of that logic is wrong for this task. The trouble is readability. The parameter is named `catchUpActivity`, which suggests an Activity, but the type is `CatchUpFragment`. Many lines in the method dereference it, so the misleading name is everywhere. `catchupModel2` says nothing about its role, which is the model for the final day. I'll rename the parameter to `fragment` and the local to `lastModel`, and leave the control flow alone.

I'm also leaving the loop counter `i2`, the local `epgIndex`, and the odd mix of tabs and spaces alone. Changing indentation would bury the rename in noise. Renaming the local `epgIndex` is tempting because it shadows the field of the same name. But the method uses both deliberately: the field carries the 0 fallback and the local keeps -1. Renaming one of them risks swapping which value reaches `notifyItemChanged`. A pure rename only works if every qualified `fragment.epgIndex` stays qualified and the bare `epgIndex` stays bare. I'll check those two spots carefully.

Since the method is static, the new name `fragment` cannot clash with instance fields through implicit `this`. I still need to check that no local or static member in the class is already called `fragment`. Callers pass arguments by position, so they probably need no change, but I'll search for them to confirm.

The same clean-up touches related code:
- `CatchupCallback` has a `nowindex` that becomes `nowPlayingIndex`.
- In the live TV base fragment, the digit-entry fields are misnamed after a marquee: `scrollLabel`, `scrollOffset`, `marqueeTask`, `marqueeState` and `startMarquee` become `typedDigits`, `typedNumber`, `numberTask`, `numberDelay` and `showTypedNumber`.
- `enableButtonFocus` becomes `enableSearchFocus`, because it readies the search field.

All of those references must move together, or the build breaks.

Behaviour should be identical, so a test should pin the current behaviour rather than anything new:
- Events spanning two local days produce two groups, the last one holding the final event.
- Today's group is selected when present, otherwise index 0.
- With now-playing flags 0,1,0,1, index 3 is selected.
- With no flag set, the fragment's `epgIndex` is 0.
- An empty list produces no groups and shows the toast.